The generated view-binding classes look up each child view through a helper called `a`, whose name says nothing about what it does, and which takes the id before the root view. All binding classes, including this item binding for the six-"shuang" style, should use one clearly named child-view lookup that takes the root view first. Binding behaviour must not change.

Today `bind` looks up five children: `iv_six_top_img`, `magic_indicator`, `tv_content`, `tv_title` and finally `view_pager`. Each goes through `ViewBindings.a(id, rootView)`, and the result goes straight into a typed local (`ImageView`, `MagicIndicator`, `TextView`, `CarouselViewPager`) with no cast, so the helper is probably generic in its return type. Each null result breaks out of the `missingId` block. The name `a` is unclear, and it is the only thing that makes these lookups hard to read. I want the descriptive `ViewBindings.findChildViewById(rootView, id)` here and in the sibling bindings, such as the leader-detail, VOD-detail and live activities. Those files cast explicitly except where the local is a plain `View`, but this one relies on inference.

The swap is mechanical, but the argument order flips, so every call site has to be edited. I can't keep the old order. Because `id` is an int and `rootView` is a View, a wrong order should fail to compile rather than misbehave, provided the new helper's signature is typed that way, which still needs a look. The ids, their order and the null checks stay the same. That matters because `view_pager` is checked last and, per the comment, shows up in the error message only when the four earlier ids are present. A test should inflate layouts that lack each id in turn and confirm the reported id and the order of checks. It should also check that a complete layout binds the same views as before.